The statistics task still reaches into the workout database directly. It opens a readable database itself for the HISTORY count. It also runs its own parameterized query for the exercises inside the fragment's time range and builds each Exercise from the cursor by hand. That repeats the column-to-constructor mapping that the workout manager already owns for history queries. The manager's helpers can't take "?" bind values today, which is why this spot was left out. The task should go through the manager like the other callers, with the same bounds and the same results.

Right now doInBackground in StatisticsTask reaches the database twice through MainActivity.appContext's workoutManager. The first time, it calls getReadableDatabase().rawQuery for "SELECT count(*) FROM HISTORY" and uses the result to set StatisticsFragment.reloadRequired. The second time, it runs the nine-column HISTORY select bounded by start_time > ? and end_time < ?, ordered by start_time, binding fragment.startTime and fragment.endTime. It then loops the cursor into new Exercise objects itself. That loop is the same one queryHistory in WorkoutManager already contains. The reason it was duplicated is that queryHistory and query only take a SQL string and pass null as the selection args to rawQuery.

I don't want to paste the time values into the SQL string, and I don't want to keep a private copy of the column mapping. So I'll give query and queryHistory a trailing String... args and forward it to rawQuery. Existing one-argument callers still compile. With no arguments they pass an empty array instead of null, which should behave the same for SQL that has no placeholders. I'll update the queryHistory doc comment to say the values fill its "?" in order. In the task, I'll fetch workoutManager once into a local. The count goes through query, and the detail rows go through rows.addAll(queryHistory(...)) with the two bounds as strings. The strict > and < comparisons stay exactly as they are, because the comment ties them to StatisticsLoadTask so the detail lists add up to the summary.

A test should seed HISTORY with rows inside the range, rows on each boundary, and rows outside it. It should then check that only the strictly interior rows come back, in start_time order, with all nine fields mapped correctly. It should also check that reloadRequired is true exactly when HISTORY is empty.